The book list screen never shows ads in the way it should. Ad placement is sized from the number of book groups in the response instead of the number of books on the page, so a page of five books doesn't get its ad row. Also, after an empty load-more page, pulling up keeps requesting more. Ads should match the books shown, and paging should stop once a page comes back empty.

Right now both the first-page branch and the load-more branch call fetchAd with tuiJianBooksReturns.getData().getBooks().size(). That is the number of book groups, and it is probably almost always 1. We only ever append getBooks().get(0).getBookInfos(), so the ad logic is sized against the wrong count. I'll pass getBooks().get(0).getBookInfos().size() in both places, which is the number of items actually added. The non-empty check just before each call already guarantees that list exists and has items. How fetchAd turns that count into ad rows still needs a look, but the test expectation says a five-book page gets an ad in its fourth row.

In the load-more branch, an empty page currently finishes the load-more, appends nothing and leaves curPage unchanged. Load-more stays enabled, so every further pull refetches the same page. I'll add an else that calls mRefreshLayout.setEnableLoadMore(false). That matches the first-page branch, where an empty result already leaves load-more off. A null response takes the same else path. The test should seed the ad fetch counter to 1. It should then assert that the first page has six rows with "AD" at index 3, that one pull-up grows it to seven, and that a second pull-up followed by waiting stays at seven. It should also check that the empty-type screen shows empty_view.